The hello-friends credit achievement classes, including RewardClaimSubsectionMapper, are built by hand today and cannot be injected. The call to the credit badge also uses an argument name that no longer matches the model. Make them injectable and consistent with the current field names so the feature compiles.

RewardClaimSubsectionMapper has a plain no-arg class declaration, so the DI graph cannot provide it. That means OptimizedCreditAchievementSectionMapper, which takes it as a constructor dependency, cannot be injected either. The fix is to give the class an @Inject-annotated empty constructor, as I am doing for ReminderSubsectionMapper and the use cases. Because the class has no dependencies, I see no reason to write a provider method for it. The mapper's logic stays the same: the third variation still yields NotAvailable, a positive unclaimedRewardsCount yields Available, and every other case falls through to NotAvailable.

The badge model CreditAchievementBadge.Available now names its field amount, not referralRewardAmount. The named argument here has to follow that rename, and so do the calls in ReminderSubsectionMapper and the section mapper. The info model's field names are changing in the use case too, so the callers that pass unclaimedReferralsAmount into apply probably need a check. A test should pin that a positive count without the third variation produces a badge whose amount equals unclaimedReferralsAmount.